The ar4x `MIExecutionTime` interface declares six relation info constants, and all of them are `null` today. They cover the resource-consumption owner, hwElement, exclusiveArea, executableEntity, includedLibrary and memorySectionLocation. Any generic model code that reads relation metadata from these fields gets nothing back. That code includes opposite-end lookup, containment handling and reference traversal. Each of these relations should carry real relation metadata that links it to its counterpart on the other side. ExecutionTime objects can then take part in generic model navigation like the other ar4x metamodel classes.

Right now the interface declares getters, and for the single-valued features setters too. Every matching `*_RELATION_INFO` constant is initialised to `null`, including `RESOURCE_CONSUMPTION_EXECUTION_TIME_OWNER_RELATION_INFO`, `HW_ELEMENT_RELATION_INFO`, `EXCLUSIVE_AREA_RELATION_INFO`, `EXECUTABLE_ENTITY_RELATION_INFO`, `INCLUDED_LIBRARY_RELATION_INFO` and `MEMORY_SECTION_LOCATION_RELATION_INFO`. The accessors exist, but the metadata that generic MDF code needs to treat these as relations is missing. Anything that asks "what is the opposite end of this relation" gets a null. It then either fails or quietly skips the relation. The javadoc in the interface describes real structure that relies on these links. The three reference features hold ARRef objects, and each memory section location points back here through an owner relation.

I want each constant to hold a concrete `MDFRelationInfo` whose opposite end resolves to the counterpart field. That counterpart is the executionTime relation on `MIResourceConsumption`, the owner relations on the hwElement, exclusiveArea, executableEntity and dependency ARRef types, and the owner relation on `MIMemorySectionLocation`.

The ar3x `MIExecutionTime` suggests another way to do this. It defines each relation info inline as an anonymous `MDFRelationInfo` subclass that overrides `getOppositeRelationInfo`. I'm not following that for ar4x. Sibling ar4x interfaces such as `MISwcExclusiveAreaPolicy` and `MIExclusiveAreaNestingOrder` assign named relation info classes instead. A named class per relation, like `MIExecutionTimeHwElementRelationInfo`, keeps this interface in line with the rest of the ar4x model. It also keeps each relation's behaviour in one findable place rather than in anonymous bodies spread across interface fields.

The main subtlety is initialisation order. These are interface constants, and each one's opposite lives in another interface whose constant points straight back here. If a relation info class resolved its opposite eagerly in its constructor, class initialisation of the two interfaces could see a half-initialised partner and capture a null. So the opposite has to be resolved lazily, when `getOppositeRelationInfo` is called, the way the ar3x anonymous classes do it. The two list features have no setters, so their relation infos probably need to report many-valued multiplicity. Whether the ARRef-backed features count as containment of the reference object rather than a plain reference still needs a look in how the counterpart ARRef types declare their owner relations.

The six new relation info classes have to exist in the same package. The counterpart constants on the other side also have to be non-null, or the opposite lookup just moves the null one hop along. Those counterparts are `MIResourceConsumption`, the ARRef interfaces and `MIMemorySectionLocation` in ar4x, and I need to check each one and fill in any that are still null. The same gap likely exists across other ar4x interfaces, and those are being filled in alongside this one.

A test should load the interface and assert that all six constants are non-null and distinct. For each one, it should check that `getOppositeRelationInfo()` returns the expected counterpart constant, and that the counterpart's opposite returns the very same instance, so the round trip is identity. Running that check in a fresh class loader, touching the counterpart interface first and then this one, would catch any eager-initialisation cycle that leaves a null behind.